The quiz model for cocktail time-type questions uses a bare 3 as the default for both the correct answer and each variant. Nothing says what that number means. Readers have to guess, and the default can silently drift from the value used elsewhere for new cocktails. The default should name its meaning.

Right now CocktailMenuItemTimeTypeQuestion defaults correctTimeType to the literal 3. The nested data class CocktailTimeTypeVariant defaults cocktailTimeType to 3 as well. The KDoc only says the two defaults match each other. Other parts of the app are moving their drink-type codes from raw integers to named constants. For example, the create/edit callback sets a new cocktail's time type to CocktailTimeType.ANY_TIME, which is 3 there. So the quiz model should point at the same constant, CocktailTimeType.ANY_TIME, so the defaults cannot diverge.

I keep the fields as Int rather than converting them to an enum. Gson deserializes these numeric codes directly, and an enum would change the wire format and the equality of the data class. The value stays the same, so deserialization and equality are unchanged. I might reword the "Default 3" comment to refer to the constant. A test should check that a default-constructed question and variant both equal CocktailTimeType.ANY_TIME.